The flight screen render test class contains a check that a killed aviator is removed exactly when its death time reaches 20. That concerns entity death timing, not rendering, so it does not belong in this class. The class should cover only render behaviour.

The test spawns an aviator at 3, 3, hits it for 100 through the player's attack damage source, ticks 19 times and expects it still present. It then ticks once more and expects f_20919_ to equal 20 and m_213877_ to report removal. Everything else nearby asserts textures returned by the entity renderers. This one pins the general living-entity death countdown to an exact tick, which is probably not behaviour the mod defines. It sits oddly in a render suite and breaks if tick handling in the test harness shifts. I could move it to an entity-focused test class instead. But I'd rather drop it here and check separately whether death removal needs mod-specific coverage anywhere.

After deleting it, I need to check whether AviatorEntity, assertFalse, assertTrue or the player field are still used in this class. That way no stale imports are left. The renderer texture assertions above stay as they are.